The setup code in ScopeSetupLambda hands AnimationSequence and PulseAnimationLambda objects straight to scope.launch, but these objects are not accepted as launch blocks, so the step and pulse animations never start. They should launch as coroutines on the scope, in both the batch and non-batch paths.

Today ScopeSetupLambda calls scope.launch(block = ...) with an AnimationSequence per step, and with a PulseAnimationLambda when there is no footer. launch expects a suspend CoroutineScope.() -> Unit, and these classes are not of that type as things stand. PulseAnimationLambda also had no constructor taking (prefsAnimator, scaleAnimator, index) in the order the call site uses. The job classes are being made to implement suspend (CoroutineScope) -> Unit, with constructors that match how ScopeSetupLambda builds them. Because PulseAnimationLambda's invoke returns Any?, its function type probably still does not line up with the receiver-style Unit block. So at each launch I cast explicitly to suspend CoroutineScope.() -> Unit rather than wrapping every call in a lambda.

The cast is unchecked because of erasure. It only holds at runtime if the object really implements the suspend function interface, so I still need to confirm that AnimationSequence does this too. Otherwise the cast fails with a ClassCastException. Behaviour should otherwise stay as it is. In batch mode, flushStep.animateTo runs alongside the launched steps, not after them. The pulse only launches when hasFooter is false, and an empty items list launches nothing. A test should check that each path starts its jobs without a cast failure, and that the pulse job is skipped when there is a footer.